The announcement insertion adapter and several DAOs refer to the place-type and favorite-type converters as top-level classes named with a dollar sign. Those names probably do not resolve to the actual converter types, so this code does not build cleanly. The converter references should point at the real types, so the announcement, place, contact, bookmark and tooltip DAOs compile and keep behaving as before.

Right now the insertion adapter imports FavoriteType$Converter and PlaceType$Converter. It reads dao.favoriteTypeConverter and dao.placeTypeConverter into locals of those types before binding the place columns. The dollar-sign form is unclear: the converters are probably nested classes called Converter inside FavoriteType and PlaceType in the locality entity package, and source code has to name them as FavoriteType.Converter and PlaceType.Converter. I could import the nested types, but then two or three different classes would all have the simple name Converter, and AnnouncementDao also has AnnouncementReason's converter. So I write each use as a fully qualified name and drop the broken imports.

The local variables in this adapter have to match the field types declared on the DAO. That means AnnouncementDao, PlaceDao, ContactDao, SmexPlaceDao, FavoriteTooltipDao and BookmarkedConnectionDao all need the same switch, and AnnouncementDao's reason converter changes too. Any other place still using the dollar form needs a search. Nothing about binding changes, since only the declared types differ. The real check is that the module compiles. A round-trip insert of an announcement with a begin place should still store the same place type and favorite type values.